On the cheque collection screen, loading the supervisor notes wipes the main cheque list instead of the old notes. While the search box is empty, the visible list can go blank until the collection reloads, and the notes can pile up duplicates from earlier loads. Network errors in this screen can also crash the app if the fragment has already been detached when the error arrives. Saving a note fails silently when the request errors. The wanted outcome: note loading leaves the cheque list alone, stale notes are dropped before new ones appear, error toasts are skipped rather than crashing when the screen is gone, and a failed note save tells the user.

In the supervisor-info response handler, the code calls collectionList.clear() before parsing the response. That list is the main cheque list, not the notes. When the search box is empty, collectionListTemp can point at the same array, so clearing it empties what the user sees until collection() runs again. Meanwhile chequeNoteArray is never cleared, so each reload probably adds the response's notes on top of the old ones. The fix is to clear chequeNoteArray at that spot and stop touching collectionList. I also update the nearby comment so it says what the call does now.

There are several onErrorResponse handlers, plus the "No Data Found" toast in the collection response. Each except the note-save handler calls getActivity().getApplicationContext() with no check. Volley callbacks can arrive after the fragment is detached, and getActivity() is then null, so these lines throw. I guard each one with a null check on getActivity(). I keep progressDialog.cancel() unconditional so the dialog is always dismissed. For the empty-result toast, I fold the check into the existing length() == 0 condition. The comment there notes that the lists are still reset below either way, so the empty result still clears the screen. The note-save error handler currently only cancels the dialog. I add a "Note Not Saved" toast there, guarded on getContext() being non-null, so a failed save is no longer silent.

Tests should check three things. Loading notes leaves collectionList and the displayed list intact. Loading notes twice does not duplicate entries in chequeNoteArray. Firing each error callback after detach does not throw, and a failed note save shows its message while attached.